Across the activities, every view lookup still casts the result of findViewById explicitly, for example to LinearLayout or Toolbar. These casts are redundant noise, and lint probably flags them. The goal is to drop them everywhere so the code is cleaner, with no change in behaviour.

In this activity's setup, ads_layout and mToolbar are assigned from findViewById with explicit casts to LinearLayout and Toolbar. The same pattern repeats in BaseDrawerActivity and the other subclasses, for the drawer layout, navigation view, collapsing toolbar, backdrop image, FAB and so on. The casts are probably left over from before findViewById became generic. Now that the return type is inferred from the assignment target, the field or local type already fixes the cast. I remove the cast and keep the declared types as they are. I don't switch to view binding or a helper: that would be a much larger change than this cleanup calls for.

Behaviour should be identical. The cast still happens, only implicitly, and the existing null checks stay in place. So a missing view still skips its block. A wrong view type would still fail with a ClassCastException inside the existing try/catch. I still need to confirm that the project compiles against an SDK and support library where findViewById is generic. If not, every edited call stops compiling. A build plus a quick launch of each screen should be enough to check this. The check should show that the banner is hidden here and visible on About and Feedback, and that the toolbar is set up as before.